The listener classes behind the settings dialogs for due term, number format and date format sit in a general utilities package. Each is named after one setting, even though each does a generic job: save the chosen item, close the dialog, or ignore a dismiss. The invoice editor's "leave and save" confirmation has the same problem. We want these listeners to live in the shared dialog package under neutral names, so other screens can reuse them. Users should see no change: every dialog must save, cancel and close exactly as it does today.

In SettingActivity, the due-term, number-format and date-format branches of the click handler work the same way. Each builds a CustomDialog with a dismiss listener and shows it. It then attaches an OK listener that takes the selection ref, the callback and the dialog, and a cancel listener that takes only the dialog. The comment there explains the order: the listeners are attached after show() and receive the dialog so they can close it. All nine listener classes are imported from utils and carry the name of their setting, such as DueTermSaveClickListener, NumberFormatCancelClickListener and DateFormatDismissListener. InvoiceInputActivity does the same with TextCallbackClickListener from util, which it passes to the leave dialog's positive button.

The problem is where these classes live and what they are called, not what they do. A cancel listener that just closes a dialog has nothing to do with due terms. Because it is filed under that name, the next screen that needs the same behavior will probably write its own copy. I want the listeners in app.dialog3, beside DialogBuilder, DialogHelper and the other dialog helpers, with names that describe what they do.

I am not folding the three dialogs onto one shared set of classes. I keep a separate trio for each dialog: RefIntSelectClickListener, DialogCloseListener and EmptyDismissListener for due term; SingleChoiceClickListener, DialogDismissListener and EmptyDismissListener2 for number format; ListSelectClickListener, DismissClickListener and SilentDismissListener for date format. The save listeners probably differ in the type of selection ref or callback they take. RefIntSelectClickListener suggests an integer Ref for due term, and the activity imports kotlin.jvm.internal.Ref. Merging them would mean checking every signature, which is more risk than a pure move needs. Some pairs, such as the two empty dismiss listeners and the two close-only cancel listeners, look like they could become one class later. The reason for the numeric suffix on EmptyDismissListener2 is unclear, and I leave it alone.

The constructor arguments and the call order stay the same: create, show(), then set the OK and cancel listeners. So the new classes must take the same parameters in the same order as the ones they replace. DueTermItemListener stays in utils and NumberFormatItemListener stays in its listener package; this change does not touch item selection inside the lists. In InvoiceInputActivity, DialogConfirmListener has to accept the same leaveCallback and be passed the same way to setPositiveButton. I still need to search for other users of the old utils and util classes before deleting them, and any remaining imports must move as well.

Tests should fix behavior, not names. For each of the three settings dialogs: picking an item and pressing OK sends that value to the callback and closes the dialog. Pressing cancel closes it and leaves the stored setting unchanged. Dismissing it any other way has no side effects. For the invoice leave dialog, the positive button must still run leaveCallback.